The result page for transfer operations builds the localized export file name ("%s结果" filled with the menu flag) twice: once to pass to the result page and once more to log it. Compute the name once so the logged value is the exact value used, with no change to the page or export behaviour.

Right now the result-page method passes an inline String.format of the localized "%s结果" pattern (key TransferPageUtil_8) with menuFlag into getResultPage. Then it runs the same ResManager.loadKDString and String.format again, only to get excelName for the LOGGER.info call. The two calls use the same inputs, so they should give the same text. Still, the duplication means two resource lookups, and anyone who edits one copy can easily forget the other. The log would then show a name that doesn't match the real export. The comment there even says the second format exists only for logging.

I'll compute excelName once, before calling getResultPage, and pass that variable in the same argument position. The other arguments stay as they are: workNumber, the success and fail counts, the success/failure messages, exportDataList, and headDataList. The log line and its format stay the same. I considered keeping the inline format and logging from the return value, but the name isn't obviously reachable from the FormShowParameter, so a local variable is simpler. A test should check that the export name given to the result page is the formatted menuFlag string, and that the same string is logged.